The tappable text in the trace record screens is still an unimplemented stub, so any screen that shows linked text throws instead of rendering. Linked text should appear in its pieces, in reading order. Tapping a linked piece should pass that link's tag and item to the caller's click handler, so links in trace records become usable again.

Right now TraceRecordUtils.TappableText takes eight opaque parameters plus a composer and a changed int, and it only throws UnsupportedOperationException("gap"). So every caller that composes it fails. The slots line up with a basic text call plus a click callback: text, modifier, style, softWrap, overflow, maxLines, onTextLayout, onClick. I'll give them those names. The text is an annotated string of type W0.g_2, which carries the raw string in a and its annotations, each with start, end, tag and item. I'll cast onClick to a two-argument function and call it with the tag and the item.

I could build one text and map tap offsets through a layout result. That needs onTextLayout and a pointer handler, though. Splitting the string into a Column of Text pieces is much simpler, and each linked piece gets a Modifier.clickable. Style, softWrap, overflow, maxLines and onTextLayout go unused for now, so the output may probably look different from before. Edge cases: I sort the annotations by start, and I skip any whose start comes before the current position so overlapping links don't repeat text. I emit plain gaps between links and any trailing text after the last one. A null modifier falls back to Modifier. A test should cover text with no links, adjacent links, overlapping links, and a click that delivers the right tag and item.